When a questionnaire text-input row is bound to a view holder that another row used before, the old row's text watcher can stay attached to the input field. Typing then also updates the previous row's question. Each reused field should only ever report edits for the row currently bound to it.

In the bind method, the row drops a text watcher before it sets up the input field, but the watcher it drops is its own textWatcher property. When a recycled view holder arrives, the listener still on inputField probably belongs to a different row instance. Calling removeTextChangedListener with this row's watcher does nothing, and the stale one keeps firing. The view itself has to remember which watcher was last attached to it, because the row object cannot know that.

So I store the current textWatcher in inputField.tag after the layout request, before the question model is set. At the start of the next bind, I remove whatever TextWatcher the tag holds, and fall back to this row's own watcher when the tag is empty or holds something else. The tag is the simplest per-view slot and needs no change to the view holder. I should still check that nothing else in the project writes inputField.tag. A test should bind row A and then row B to the same holder, type, and assert that only B's handler sees the change.